The shared view-holder base class in com.meldarex.android.common.view is named View_Finder. The underscore breaks Java class naming conventions and stands out against the rest of the library. It should use a conventional CamelCase name, and every holder subclass and fromViewTag caller across the app should keep compiling and behaving the same.

The abstract base class View_Finder inflates a layout, tags the root view with itself, and fills its subclass's fields by reflection over getDeclaredFields. Its static fromViewTag casts a view's tag back to the holder. This file's HeadHolder in BaseTopicsActivity extends it. The same is true of the holders in GulfActivity, TothemActivity, TextTopicsActivity, ImageTopicsActivity and BaseDownloadFragment, and several of those call View_Finder.fromViewTag. The only problem is the name. I'll rename the class to ViewFinder, moving the file to match, along with its two constructors and the return type and cast inside fromViewTag.

I'm not adding a deprecated alias under the old name. Every user is inside this project, so updating the imports, the extends clauses and the static calls together is simpler. The @Deprecated annotation and the reflection logic stay as they are. The field binding looks up fields by name, not by the base class name, so it shouldn't be affected. I should still search the project for any remaining references to View_Finder, such as ProGuard rules or other modules. A build plus a quick run through a list screen that recycles views would confirm that fromViewTag still returns the subclass holder.